The network call sites reach the shared response config through inconsistent names. Some use successPredicate and failureMapper, others responsePolicy or responseRules, and the ApiResult variants are named differently too. Unify them on one naming so every API file reads the same and compiles against the shared config.

The netdisk list flow decodes the body and runs checkResponseCode. It then asks ctx.config.successPredicate whether the data counts as success, wraps it in ApiResult.ApiSuccess, and otherwise calls ctx.config.failureMapper, falling back to a bare ApiFailure. Generic exceptions become ApiError with named message and throwable arguments. Other API files reach the same idea through responsePolicy, responseRules or responseConfig, and through Success, Failure and Error. The shared config is converging on isSuccess and failureParser under context.config, so this file has to follow or it stops compiling.

Here I only rename the two config members and pass the ApiError arguments positionally, matching the other call sites. Positional arguments work only if ApiError still takes message first and throwable second, so I need to check its constructor order. The flow should behave the same: it still emits once per collection, cancellation is still rethrown, and the null-mapper fallback to ApiFailure stays. A test should pin down success, rejection with and without a parser, and an exception becoming ApiError that carries the message and cause.